When a user turns down Android's VPN permission prompt, the app does not accept the refusal. It asks for the permission again, apparently while trying another port, instead of going back to the disconnected state. The wanted behaviour is that a refused permission ends the connection attempt. The connect button should return to idle and no further permission request should appear. A test should hold this in place.

In OpenVpnConnection, the RESULT_CANCELED branch of the permission result only logs USER_VPN_PERMISSION_CANCELLED through VpnStatus at LEVEL_NOTCONNECTED. The selected server stays set. The state handler probably reads a non-connected state with a server still present as a failed attempt on one port, so it moves on to the next port. That next attempt asks for the permission again. I plan to clear the server field when the user cancels, so the handler sees no server and tells the view instead of retrying. The other option is a separate "declined" flag checked by the handler. That adds state, while clearing the server uses a condition the handler probably already checks. I still need to confirm that the handler really treats a null server this way, and that nothing else reads server before the next connect sets it again.

In ConnectJobTest I want a test where VpnService.prepare returns an intent, so a permission prompt is guaranteed. The test waits for that request, answers it with RESULT_CANCELED, and waits for the connect button state to go back to 0. It then asserts that no second "prepare" intent was started. A helper will drain the started-for-result activities so that unrelated launches are skipped and the request can be found.